The counting screen's task list starts from an older load-state type, `common.LoadState.INITIAL`. The newer screens, such as the requests screen, use the shared loading, success and failure states. The counting screen should start its task list in the shared loading state, so every screen and the UI that renders them agree on one set of states.

Today CountViewModel creates `tasks` as a FlowState seeded with `LoadState.INITIAL` from the `common` package. The newer requests view model keeps its list in a state from `app.ui.common` instead. It starts as `Loading.INSTANCE` and moves to `Success` or `Failure`. A screen that checks for those shared types probably won't recognise `LoadState.INITIAL`, so the counting screen would sit outside the shared state model. The simplest fix is to seed `tasks` with `Loading.INSTANCE`, replace the import, and update the header comment. I prefer that to keeping a separate INITIAL value or adding a mapping, because the shared type already covers the "nothing loaded yet" case.

Besides the import and the header comment, the only change in this file is the starting value. It still needs checking elsewhere: whatever fills `tasks` during loading should also produce `Success` or `Failure` values, and the screen that reads `tasks` should now branch on the shared types rather than `LoadState`. A test should confirm that a fresh CountViewModel reports `Loading.INSTANCE` for tasks.